When a request in AddManagerModel fails, the caller's callback is never invoked, so the screen waiting on it gets no answer at all. It may wait forever or never clear its loading state. Every request there, and in the other models that follow the same pattern, should always report back to the caller, including when the request fails. That way the UI can react to errors.

In AddManagerModel, each request subscribes with an observer whose onSuccees forwards the response body to baseCallBack.onSuccess. Its onFailure and onDispose are empty. So a network or parse error just ends, and the caller never hears of it. The comment on the first observer says this directly: disposal and failure are not passed on. The other four observers in this file have the same empty onFailure, and so do CallCenterModel, CallHistoryModel, AccountManagerModel, AcceptingModel, EditRoleModel and the rest. The fix has to be applied in all of them consistently.

BaseCallback, as used here, exposes only onSuccess. Adding a failure method would change the interface and touch every implementer. Instead I'll have onFailure call baseCallBack.onSuccess(null), so a null result means failure. Callers then probably need a null check before using the result, and each of them still needs a look to confirm it handles null rather than dereferencing it. A successful response whose body is itself null will look the same as a failure, which is the main edge case. onDispose stays silent. I'll update the comment. A test should stub a failing observable and assert that the callback receives exactly one null.